The password-reset presenter and the bind screens around it use names that misdescribe what they do. The view interface is just called "View2". Fields are called "Api" although they hold request and model objects. Worst, sending a phone code goes through a call named after querying bind status, and sending an email code goes through one named after unbinding an account. This makes the flow hard to follow and easy to break. The names should say what actually happens, with no change in behaviour.

ResetPwdPresenter holds a ResetPwdContract.View2, a ResetPwdRequest in a field called resetPwdApi, and a BindModel in one called bindCodeApi. Its sendPhoneCode calls bindCodeApi.queryBindStatus and reports through onPhoneCodeFailed. Its email method calls bindCodeApi.unbindAccount and reports through onEmailCodeFailed. So the presenter's own method names and callbacks already say "send a code", but the model calls say something else. The bind activities show the same mismatch: a helper named hideLoading starts the code request, and callbacks like hideError and hideCodeSent carry code results.

I am doing a consistent rename and not adding comments that explain the odd names, because the comments already do that ("Despite its name…") and the confusion stays. The view interface becomes ResetPwdContract.ResetPwdView. The fields become resetPwdRequest and bindModel. The model calls become bindModel.sendPhoneCode and bindModel.sendEmailCode. BindModel's methods and the BindContract presenter calls probably get renamed the same way, and I still need to check that no caller relies on the old names. ResetLoginPwd2Activity has to implement the renamed interface. ResetByEmailFragment's callbacks need care: its old onVerify*/onSend* pairs do not line up one-to-one by name with phone and email. I have to map each one by what it does, so the failure that re-enables the button becomes onEmailCodeFailure and the one that starts the countdown becomes onEmailCodeSent.

Behaviour must stay exactly the same. The null-view guard still skips the request, the same request objects are built in the constructor, and the lifecycle is still kept. A test should check that a phone-code failure reaches onPhoneCodeFailed and an email-code failure reaches onEmailCodeFailed. It should also check that nothing is sent when the view is null.